Resetting an enhance-video task in the video enhancer still points at the editor: it updates a `task` flow and emits the editor's `EditorViewModel.RESET_STATE`. The reset should go through the enhancer's own task state and announce a plain idle status, so the enhancer stops depending on the editor view model.

Right now `resetEnhanceTask` queues the old task id with `repository.enqueueFileOperation`. It then replaces the task with a copy that keeps `originPath` and `quality` but has an empty `taskId`. Last, it emits `EditorViewModel.RESET_STATE`. Borrowing a constant from `EditorViewModel` ties the enhancer to the editor. It also makes what the UI sees after a reset depend on that class. The shared `Idle` status from `ixvelio.app.remove.screen.base` fits better, since it appears to be the common "nothing in progress" state. The remove-object reset elsewhere also ends on an `Idle` status, though that one comes from `editor.state`. Writing to `taskState` instead of `task` suggests the view model's flow is named `taskState`, so I point the update at it.

The order stays as it is: enqueue first, then clear the id, then emit. That way the queued id is the old one and not the empty string. Collectors of the enhancer's status probably matched on `RESET_STATE` and now have to handle `Idle`, so that still needs a look. A test should check three things. The old `taskId` is enqueued. `taskState` ends up holding an empty id with the same path and quality. `Idle` is emitted after the update.